In the apply-discount dialog, pressing apply with the percent or value field empty shows the "Trebuie sa introduceti valoarea procentului!" warning and keeps the dialog open. But the invoice lines it would have covered are already marked as discounted. Those lines end up flagged although no discount was created. They should stay unflagged until a discount is actually made, for both VAT-payer and non-payer firms.

In JDialogAplicaDiscount, the apply handler walks the selected articles to gather totals. Inside that loop it calls articol.setHasDiscount(true) on each line before it adds the line to articoleDiscount. The percent or value input is only checked after this. When validation fails, the warning appears, finalized stays false and the dialog does not close, yet every line has already been flagged. The same early flagging happens in the second branch of the handler, which probably serves the other payer mode. Both branches need the same fix.

The least risky fix is to stop flagging during the gathering loop. Instead, I flag everything in articoleDiscount right before finalized=true and dispose(), once the discount Articol has been built. Validating earlier would also work, but it would mean reordering the total computation. Deferring the flag keeps that computation as it is. The test runs both platitor values, 'y' and 'n', with two lines and an empty field. It presses applyButton, expects the exact warning text, and asserts that isFinalized() is false and that no line has getHasDiscount() set.